When DataWindow hits a fatal condition, it prints an error and exits with status 0. Examples are a value count that does not match the bin count, an impossible re-binning request, a missing RegionStats object, or an unknown normalization type. Scripts and pipelines calling the tool therefore see success even though the run was aborted. These failures should end with a non-zero exit status so callers can detect them. Separately, normalizing a single value by the sample's maximum (normType "max") is not supported and currently kills the program. It should be supported.

Every fatal branch in DataWindow today follows the same pattern: it writes a message to System.err (or System.out in normalizeValue) and then calls System.exit(0). That includes the unexpected-mode branch in the value lookup, the size checks in getValues and setValues, and the guards in binValues. Those guards cover a requested bin smaller than fBinSize, a bin that is not a multiple of it, and valPerBin left at -1. The remaining cases are the missing-stats branches and the "not yet implemented" fallbacks in normalizeValue and the window-level normalization. Exit status 0 tells the shell and any wrapping script that everything went fine, which is the opposite of what happened. So the plain cause of the complaint is the exit code, not the checks themselves.

The minimal, consistent fix is to change each of those exits to System.exit(1). I considered turning them into thrown exceptions instead. The GUI's OverlayRun already catches Exception around addTracks and now reports it in a dialog, so exceptions would be nicer there. But that would change the signatures and control flow of many callers I would still need to audit. Some paths, like getValues falling through after the mode check, rely on the exit to avoid returning garbage. Keeping exit but with a failure code is a narrow, behavior-preserving change, and it matches what is happening in DataSlice and EvveNoWriter alongside this. Converting to exceptions can come later.

For normalizeValue, I want a "max" branch that divides the value by stats.getMax(). The window-level normalization method does not get a matching branch. A "max" request there still falls through to the "No implementation yet" error, which now exits with 1. Two edge cases in the new branch need attention. First, stats may be null: the "exp" branch checks for that, but a bare division would throw a NullPointerException instead. Second, if the max is zero, float division yields Infinity or NaN rather than an error. I should probably guard the null case the same way "exp" does. I need to look at what getMax returns for an all-zero or empty sample before deciding whether zero needs special handling.

Nothing outside this file is strictly forced by the exit-code change. Callers that check the process status, such as shell wrappers or tests that spawn the tool, will now see failures they previously missed. That is the point, but anything that accidentally depended on a 0 exit after an error will start failing. The related cleanups elsewhere fit the same theme of not hiding failures. The writer now exits non-zero on IOException, and the overlay path reports errors instead of registering an overlay that was never added.

A test should pin down that a "max" normalization of a value equal to the sample maximum gives 1, and that half the maximum gives 0.5. For the exit codes, the practical check is a subprocess run that triggers one of these errors, for instance setValues with the wrong number of values or binValues with a non-multiple bin size. It should assert a non-zero status and the expected message on stderr.